The seller detail screen calls the progress dialog factory and the JSON request helper by names that no longer match the shared API. Other fragments are being moved onto the same names. Until this screen matches, loading the seller detail and following or unfollowing a merchant will not build or run. It should behave exactly as before, only on the common helper names.

SellerDetailFragment builds its loading dialog in initData through CustomProgressDialog.create. It then reaches the JSON helper through jsonHelpManager.jsonManager in three places: requestUserInfo with code 1012 for the seller detail, and requestMerchantAttention with 1076 for follow and 1077 for cancel. The sibling fragments use differing names for these. ForgetPwdFragment and the auction screen use api. ShowInfoFragment uses helper. SettingFragment uses requestHelper, and the dialog factory goes by create, createDialog or createConfirm. The shared pieces now use one set of names: createLoadingDialog for the loading dialog and jsonHelpManager.jsonHelper for requests. This file has to follow or it stops compiling.

I am only renaming call sites. Action codes, arguments, callbacks and the show/dismiss order all stay as they are. I could keep an alias for the old field, but that would keep the split naming alive, so I point every reference at the single name instead. I still need to confirm that requestMerchantAttention and requestUserInfo exist on jsonHelper with the same signatures. There is no new behaviour to test. A build plus a quick check of follow, unfollow and detail loading with the spinner should be enough.